The ChatFragment dependency that holds the PersonalResourceProvider is named as if it were a message-acknowledgement provider. That misleads anyone reading the injection code. The name should match the type it holds, consistently across the fragment, its members injector, and the component that wires it.

The component currently calls MessageMembersInjector.injectMessageAckProvider and passes it dataComponent.getPersonalResourceProvider(). The injector also has a field called messageAckProviderProvider, typed Provider<PersonalResourceProvider>, and its static method assigns the value to ChatFragment.messageAckProvider. Nothing about message acks is involved. The value is the personal resource provider, so the names are simply stale and suggest the wrong collaborator. I'm renaming end to end: the injector's field becomes personalResourceProviderProvider, the static method becomes injectPersonalResourceProvider, and the fragment field becomes personalResourceProvider. In DaggerMessageComponent the call site switches to the new method name. The argument stays the same null-checked getPersonalResourceProvider() call.

This is a rename only, so the wiring order and the null-check message stay as they are. I still need to update every use of messageAckProvider inside ChatFragment. I also need to search for any other caller of the old inject method, because stale references will break compilation. A test should confirm the fragment's personalResourceProvider is populated with the component's instance after injection.